The calendar delta sync request formats its date-window bounds with the toIsoUtcString extension from msgraph.util, while the mail and event-occurrence requests are moving to a shared graphutils helper. These ISO UTC date bounds should come from that one shared formatter everywhere, so that calendar sync does not drift from the rest.

Right now CalendarDeltaSyncRequest imports toIsoUtcString from msgraph.util and calls it as an extension on viewStartMillis and viewEndMillis when it sets startDateTime and endDateTime on the delta query parameters. The other Graph requests are switching to graphutils.toIsoUtcString, which is called as a plain function that takes the millis. That covers DownSyncRequest's receivedDateTime filter and GetEventOccurrenceRequest's two-day window. Leaving calendar on the old import keeps a second formatter in use, and the two could disagree on format.

I'll swap the import and call toIsoUtcString(viewStartMillis) and toIsoUtcString(viewEndMillis) directly. I won't keep a local extension shim, because a shim would only bring back the duplication. Nothing else in the method changes: the select fields, the preferTimeZone call and the page-size preference stay as they are. I also leave resolveSyncToken alone, since it still comes from msgraph.util, and I should check whether anything else still uses msgraph.util.toIsoUtcString. A test should pin the exact strings sent as startDateTime and endDateTime for known epoch millis. It should also confirm that the timeZone argument does not change those strings.